Reverse geocoding crashes the main screen when Google returns a first result with fewer than five address components, which happens for some sparse locations. The app should handle such a response without crashing and keep the location it already shows, instead of half-updating it.

In `onNext`, the presenter hides the loading indicator. Then, whenever `response.isSuccess()` is true, it reads components 0 to 4 of the first result's `getAddressComponents()` by position. The comment there says the response must hold at least one result with at least five components, but nothing enforces that. A successful response with a shorter component list therefore throws an index error partway through filling in the location. I want to extend the condition so the block runs only when that first result has at least five components. Otherwise the location stays untouched. The comment needs updating to describe that behaviour instead of stating a precondition.

Matching components by type rather than position would be more robust, but it is a larger change. A try/catch would hide other faults. The new guard still calls `get(0)` on the results, so an empty result list with a success status still needs a look. A test should cover two cases. A successful response with four components must leave the location unchanged without throwing. One with five must still update it as before. The loading indicator must be hidden in both cases.